The audio activity carries several redundant casts and explicit array wrappers that the compiler and IDE flag as unnecessary. These include a cast on the adapter's item lookup, hand-built single-element arrays passed to the metadata, asset-info and artwork tasks, and a cast of null to View when clearing the refresh item's action view. They add noise and lint warnings without changing behaviour. The wanted outcome is that these call sites read plainly and the warnings go away. Behaviour must stay exactly the same.

The code already compiles and works, but it carries leftovers. At the play-at-position path, `adapter.getItem(position)` is cast to `AudioItem`. Since the replacement drops that cast and still assigns the result to an `AudioItem`, `PlaylistAdapter.getItem` probably already returns that type, which makes the cast redundant. It is worth confirming that the return type really is `AudioItem` and not `Object`, because otherwise dropping the cast would not compile. The three `execute` calls on `MetadataTask`, `ArtworkTask` and the asset-info task each wrap one argument in a new array. `execute` is a varargs method, so passing `item.uri` or `descriptor` directly builds the same array.

The `(View) null` passed to `MenuItemCompat.setActionView` is the riskiest of these. The method has overloads for a View and for an int resource id, and `null` cannot bind to `int`, so the View overload is the only candidate. Dropping the cast therefore keeps the same call. I could keep these forms for explicitness, but they read as if something special were happening, and that is misleading.

Nothing else needs to change. The tasks receive the same parameter arrays, and the adapter lookup, including the null-adapter branch, behaves as before. A test only needs to pin down that behaviour is unchanged. Playing an item from the list still hands the right `AudioItem` to the service. Opening track info still triggers the metadata, asset or artwork lookup with the item's uri or descriptor. Stopping the refresh animation still clears the action view. The project should also build cleanly, with fewer redundancy warnings.